Several Robolectric test classes each log mario.rossi in through the API with their own copy of the same code, and the copies have drifted: some save the credentials and the user, others save only the user. The login should be written once and shared by all these tests, so that every test starts from the same state the login screen leaves behind.

In this test class, setUp calls a static login() helper. That helper builds a LoginRequest for mario.rossi@example.com with Password1, saves the credentials through ApplicationController, posts the login through the Retrofit NetworkInterface, and saves the returned user. HomeActivityTest has the same steps inline. ContattiActivityTest, ProfiloActivityTest, NFCActivityTest and IscrizioniActivityTest never call saveCredenziali at all, so their state differs from a real login. The helper here is static and package-visible, which suggests another test class may call it. Whether anything outside this class does still needs a look before I remove it.

The shared support class that these tests already import is the natural home for a single login routine. I am not promoting this class's helper, because the login has nothing to do with the course tests. The routine performs the call first, then saves the credentials and the user, and returns the user, since HomeActivityTest keeps it in a field. If the response body is null, it is still saved as null, which matches the old behaviour. The classes that previously saved only the user now also store credentials. Their tests should still pass with the same login, and they lose the now-unused LoginRequest import; ContattiActivityTest and ProfiloActivityTest also lose the network imports.